The plan-list code in the class notice screen is hard to read because it uses one-letter and misleading names. Plans are called `p`, bundles are `b`, and in `add` and `editPlan` the Intent is called `activity`. The sync callback also checks the same value for null twice, `p != null && p != null`, which looks like a mistake. I would like these names to say what the values are and the duplicate check to go away, with no change in behaviour. Clear names make later fixes to the sync and read-state logic less error-prone.

This activity handles plans in several places: the item-click handler, `back`, `add`, `editPlan`, the sync callback's created, updated and deleted loops, `addPlanIfAbsent`, the adapter's `getView`, and `loadLocalPlans`. Almost every one of them calls the current plan `p`. The click handler and `editPlan` call the extras bundle `b`. `add` and `editPlan` name the Intent `activity`, which suggests the wrong type. In the created loop of the sync callback the condition reads `p != null && p != null && p.getId() > 0`. The repeated null check does nothing, but it makes the reader wonder whether some other check was meant there.

The goal is readability only. I want the observable behaviour to stay exactly the same. Plans still get marked read in memory and through `planStore.updateReaded` before the edit screen opens. The same extras keys still go under "plan" or "create". Request codes 1005 and 1006 do not change. Plans that are null or whose ids are not positive are still skipped. The creator's name still wins over the updater's name. Timestamp fractions are still cut off in the same way.

The plan is a purely mechanical rename. Plan locals and parameters become `plan`, bundles become `bundle`, and the Intent becomes `intent`. I also drop the duplicated `p != null`, because the remaining `plan != null && plan.getId() > 0` is logically the same. I could also tidy other things nearby, for example the reuse of request code 1006 for the click path, or `Integer.parseInt` being called again inside the deleted-id loop. Those would change behaviour or widen the scope, so I leave them alone. The explanatory comments stay as they are, since they remain accurate. `inPlan` in `addPlanIfAbsent` is already descriptive and does not need renaming.

I need to watch out for name collisions. `editPlan` already takes a parameter called `plan`, so its body only needs the Intent and Bundle renamed. In the click handler and the sync `run()`, the new local `plan` sits inside anonymous classes. I still need to check that no enclosing local or field named `plan` gets shadowed in a confusing way. The name must also not be confused with the `plans` list, which is a different identifier and is referenced right next to it. In `getView`, `Plan plan = this.getPlan(position)` is fine because the method name and the variable name live in different namespaces. Renaming the parameter of `addPlanIfAbsent` does not change its signature for callers, because Java binds arguments by position.

The sibling activities for homework and activities get similar treatment. There, `p`, `s`, `c1`/`c2` and `w1`/`w2` become `existing`, `deletedId` and `first`/`second`. The style is consistent across the screens, even though the exact names differ to fit each context. Nothing else in this file should need to change, and the project just has to compile cleanly after the rename.

Since behaviour must not change, a test should pin down the contracts the rename could break by accident. Clicking an item should mark that plan read, persist the read flag, and start the create-notice screen with request code 1006. The "plan" bundle it sends should carry the planId, classId, planTitle and planContent keys. `add` should send a "create" bundle with classId and request code 1005. During sync, a null plan or a plan whose id is not positive should be ignored. `addPlanIfAbsent` should skip an id that is already listed. The writer name should resolve to the creator when both creator and updater are present. A timestamp such as "1500000000.123" should be stored as "1500000000".